The friends screen has its invitation card typed against the wrong object. FriendsCircleScreen takes its `navigator` as a TeinteResources. The friends cards it drives need the tint colours (TeinteColors), which are the same ones the choice list already uses. The screen should hand the cards the colour set they actually read.

Today FriendsCircleScreen stores a field named `navigator` and receives it through its constructor, both typed TeinteResources. The invitation card in FriendsScreen (kind 2) is now built from a circle, a context, a PaperTheme, notice and error states, and a TeinteColors called heraldry. So the value this screen passes along has to be a TeinteColors, or the card constructor will not accept it. The kind-6 choice list already reads `accent` from a TeinteColors, so the cards and the list end up sharing one colour type.

The smallest fix is to change the field and the constructor parameter to TeinteColors and keep the name `navigator`, even though the name is unclear. Renaming it would ripple into more call sites than needed. Whoever constructs FriendsCircleScreen probably needs a look so it passes a TeinteColors. A test should check that the invitation card renders in the accent tint.